The welcome screen view no longer builds against the current WelcomeViewEvents contract. The contract now declares its event streams as getter methods: login clicks, login and logo long clicks, "learn more" clicks, cloud environment picks and lock-screen settings clicks. WelcomeView still overrides them as Kotlin properties, and it also fails to resolve the CloudEnvironment type. I want WelcomeView to satisfy the contract again, with no change to what the screen emits or when it binds to its views. That way the welcome flow compiles alongside the other walkthrough and router fixes in this module.

Right now WelcomeView exposes each event stream as an override val. loginClicks and compatibilityLearnMoreClicks are delegated through onClick. loginLongClicks and logoLongClicks are lazy with LazyThreadSafetyMode.NONE and call findViewById(...).longClicks() on first access. cloudEnvironmentPicks is a hidden PublishRelay, and lockScreenSettingsClicks hides the private _lockScreenSettingsClicks relay. The WelcomeViewEvents contract now expects functions such as getLoginClicks(). That is probably because it is declared in a form Kotlin cannot override with a property. So these overrides no longer line up.

I'll keep every stream as a private property under a new name, using the same onClick delegate, lazy block or relay as before. Each one gets an override fun getX() that returns it. I could instead change WelcomeViewEvents back to properties, but other implementers and the presenter probably depend on the current shape, so I'll adapt the view rather than the contract. Keeping the delegates private, instead of building the stream inside each getter, matters for two reasons. The long-click streams stay lazy and are created once. Every caller also gets the same Observable instance, not a fresh binding on each call. CloudEnvironment needs an explicit import from app.environment, since the view names it in the relay's type.

The same build effort touches other files in the module. The walkthrough routers get an S : Any bound, ExamUserInputStepInput and ExamUserInputStepOutput switch to ActionableStepData<*>, and the child-router lambda now takes a ViewGroup. Those are separate fixes, but they should land together. For verification, the module must compile. A test should show that the presenter still receives a click, a long click on the login button and a long click on the logo through the new getters. Repeated getter calls should return the same stream, and a lock-screen settings event pushed into _lockScreenSettingsClicks should still come out of getLockScreenSettingsClicks().